This listener class no longer builds. It still points at a search-panel page, a set of feed list-request and presenter types, a request bundle with an event sender, page success and error events, a deferred action, and a picker result helper. None of these can be found anywhere in the project, and the coupons screen's tips call uses a method name the activity doesn't have. The class needs to compile again. The kinds the app actually creates must keep their behaviour: paging results, empty states, coupon tab counts and picker results. Nothing new should be invented to stand in for the missing types.

IndicatorListener is one class that serves many callback interfaces, and `this.target` is cast differently depending on the kind. Several paths reference types I can't find in the project. Kind 8 in the view-state callback casts the target to SearchPanelPage. onPageLoaded reads `pagingHelper.requestBundle` so it can send ErrorEvent or SuccessEvent through an EventSender. onError and onNext assume a feed ListRequest that holds a ListPresenter, and onNext also posts PresenterTask and DeferredAction. onResult calls PickerResultHelper.prepare. The coupons branch calls `setTotalTips` on CouponsActivity, but the activity's method for the tab counts is probably `updateTabCounts`. I still need to confirm its signature accepts the JsonElement from `jsonObject.get("totalTips")`.

The cause is that these kinds refer to types that don't exist. As far as I can tell, no app file constructs a listener of these kinds. I could recreate stub versions of SearchPanelPage, the feed classes, RequestBundle and the events, but that would add dead types just to keep dead branches alive. Instead I'll remove the references and leave a short comment at each spot saying what the branch used to do and why it is gone. That way anyone reading the switch still understands the old kinds. The unused imports go as well: JsonPrimitive, DeferredAction, EventSender, the feed types, RequestBundle, the page events and SearchPanelPage.

In onPageLoaded, the paging logic that the app does use has to stay exactly as it is. On failure, if the state isn't ON_LOAD_FIRST_PAGE_DATA and the adapter already has models, the list stays visible. Before, the only other thing that happened there was sending an ErrorEvent to `requestBundle.eventSender`, and I believe nothing ever sets that sender. So that branch becomes effectively empty, apart from a comment. Otherwise the view still switches to ERROR. On success, models are still set or appended, and the CONTENT or EMPTY decision is still made from the adapter's models after the update. Only the SuccessEvent send goes away. The `error` local was used only for the event, so it can be dropped too.

onError keeps its LogUtils.error call, and onNext ends up as a no-op with a comment. onResult still forwards the list to the target's OnResultCallbackListener, just without the prepare step. I need to be sure no live kind relies on that preparation, because any picker caller would now get the raw list. The view-state javadoc should also be updated so it no longer mentions kind 8.

One edge case is that once case 8 is removed, a kind-8 listener would fall into the default branch and be cast to BaseScaffoldFragment. That only matters if something still creates kind 8, so before settling on this I'll search the project for constructions of that kind. I'll do the same for the list-request and picker kinds, to confirm that making onNext and onError inert can't silently swallow real results.

For tests, I'd pin down the following. A coupons response that contains "totalTips" reaches the activity's tab-count method. A later-page failure while items are already shown leaves the state view alone, while a first-page failure shows ERROR. An empty later page still shows CONTENT when earlier items exist, and an empty first page shows EMPTY. onResult passes the same list through to the target. onError only logs and doesn't throw.